The player's messaging API names start and pause backwards. Calling start() sends the message the playback side treats as a pause, and callers compensate by calling start() to pause and pause() to resume. Losing window focus relies on the same mix-up. Names, message constants and caller intent should agree, and playback behaviour must stay exactly as it is.

Today MessageType gives MSG_START the value 1 and MSG_PAUSE the value 2. The start() method posts MSG_START, but the comment on onWindowFocusChanged admits the store turns MSG_START into a pause command. Callers in AbstractPlayerView therefore invert intent: the play/pause toggle calls start() while playing and pause() otherwise. The CVPlayButton PAUSE action calls messenger.start() and START calls messenger.pause(). Behaviour works only because two mistakes cancel out.

I want to fix the names without changing anything on the wire. So I swap the constant values: MSG_PAUSE becomes 1 and MSG_START becomes 2. I swap the bodies too, so pause() posts MSG_PAUSE and start() posts MSG_START. Then I point the callers at the method matching their intent. The integers sent per user action stay the same. Renaming only the methods would leave MSG_START meaning pause, and changing how the store reads the messages reaches further. Focus loss now posts MSG_PAUSE, which is still value 1, and the stale comment goes. I still need to check how the receiving handler reads these messages: it should act on the constants' new meaning, or on the raw values 1 and 2. A test should check that toggling while playing, the PAUSE action and focus loss all post value 1 and pause playback, and that START posts 2.